Trip.toMap and the matching toMap in DataLoader pass a bare 5 to DateUtils.getFragmentInMinutes and need a comment to explain that 5 means Calendar.DATE. The calls should say what they mean directly, so readers do not have to decode a magic number, with behaviour unchanged.

Today Trip.toMap keys each trajectory point by DateUtils.getFragmentInMinutes(timestamp, 5). The 5 is Calendar.DATE, so the key is minutes since the start of the day, and the Javadoc has to say so ("since 5 is Calendar.DATE"). DataLoader's toMap does the same, with a comment for the same reason. The literal is easy to misread or mistype as another field. Using the named constant Calendar.DATE keeps the exact value, so the keys stay the same, and it lets me drop those explanations. I do not add a local constant or a helper, because the JDK name already says what the argument is.

I need to import java.util.Calendar in both files and trim the comments. They still state what they should: Trip's Javadoc says 09:30 maps to 570, points in the same minute overwrite each other, and a null trajectory is not handled. A test should check that 09:30 gives key 570 and that points in the same minute collapse to the last one.